The calendar grid has no composable that draws a single day. Each cell should show its day of the month and, when that day has bills, its outlay total. Pressing a cell should select the day, and the selected day should be visibly marked. Without this, users cannot see or pick per-day spending from the month view.

BillComposables already holds the bill-related composables and a `line` helper that emits a text row. Nothing in it renders one day of the calendar grid, so I am adding `DayCell`. It takes the grid day item (`fg.a_2`, whose field `a` gives the date), an `isSelected` flag, an `onClick` callback and an optional `CalendarDay` summary. It emits one node through `composer.emitNode`, sets the node's `onClick` to the callback, and sets `contentDescription` to "selected" only when the day is selected, so the mark can be read by accessibility tools and by tests. The node then holds the day of the month and, when a summary exists, the `outlayTotal` formatted with `AmountFormatter.formatAmount` and the composer's context.

A day without bills passes a null summary and shows only its number. Reusing `line` and the shared formatter keeps amounts consistent with the other screens, rather than formatting them by hand here. The month-data merger also changes alongside this, probably so the cache it merges stays a plain map for the per-day lookup, but the exact link still needs a look. A test should cover four things: the day number, the total appearing only when a summary exists, the "selected" description appearing only for the selected day, and a press invoking `onClick`.